The GUI screen classes name their overridden parameters par1, par2 and par3, and sometimes c, i or k. Examples are drawScreen, keyTyped, mouseClicked and helpers such as drawLinkToolTip in the dialog message screen. These names say nothing about meaning, so a reader has to recall the base-class contract to know which value is the mouse X, the key code or the partial tick. The parameters should have descriptive names such as mouseX, mouseY, partialTicks, typedChar, keyCode and mouseButton. Behaviour must not change. The point is to make the screens easier to read and review.

In the dialog message screen, drawScreen(int par1, int par2, float par3) passes par1 and par2 into buttonSettings.drawButton and into each EduGuiButton in buttons. par3 appears only in the method signature. drawLinkToolTip(link, par1, par2, mc) offsets the tooltip box from par1 + 12 and par2 - 12. Nothing in those names tells you they are cursor coordinates. The tooltip math in particular reads better once it says mouseX + 12 and mouseY - 12.

I am only renaming parameters, so the method signatures seen by callers and overrides stay the same. Java matches overrides by type, not by name, so drawScreen(int, int, float) still overrides the base method. I will keep the local names k, l, i1 and j1 in the tooltip code. They are locals, not parameters, and their comments already explain them. Renaming them would widen the change beyond what is wanted.

The same pattern appears across the other screens, and I will apply it there too. In the teleport screen, keyTyped's par2 == 1 check for Escape becomes keyCode == 1, and the '*' with key code 100 guard becomes typedChar/keyCode. The user settings screen gets the same treatment. The teleport stations screen uses short method names, a(int,int,int) and a(char,int). Its parameters become mouseX, mouseY, mouseButton and typedChar, keyCode, and the Javadoc line that mentions k == 0 has to be updated with them. While I am there, I will also rename the temp/temp1 locals to entryParts/nameParts along with their example comment. I will also fix the misspelt commandRefreshPLayerInWorld to commandRefreshPlayerInWorld. That one is a public static method, so any callers elsewhere still need a look.

Tests cannot see parameter names, so all a test can pin down is that behaviour is unchanged. That means the project still compiles, tooltips draw at the same offset, and Escape and the hotkeys still close the screens.